Our Robolectric UI tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, disabled, or not on screen at all. So a test can "tap" something no real user could reach and still pass. Examples are the playlist toggle and the next button on the audio player, the history delete/cancel pair on the playlist page, and the lyrics icon.

I want every simulated tap in these tests to go through one shared helper that behaves like a person's tap. A test should fail when the target could not really be tapped, so these tests catch layout and visibility regressions.

Right now `PlayerPagesTest` gets views by id from `AudioPlayAty` or from a playlist page fragment's view and calls `performClick()` on them. `performClick()` only runs the listener. It never asks whether the view is visible, enabled, or attached to a window. The test does check some visibility afterwards, for example that `adudio_play_list_aty` or `tv_chose_cancle` becomes visible. Nothing checks the button before it is pressed, though. The real need is for the tap itself to assert that the target is reachable.

Scattered assertions in front of each click would be the wrong fix. The same gap exists in the launcher, login, home page, album, knowledge, camera and background-player tests. I'd rather put the checks in one place: a `tap` helper on `Flows`, which the student-app tests already use for `next` and `waitFor`. That keeps one definition of "a user could press this". `Gk` is the other local helper, but it lives in the audio module and the student-app tests don't use it, so `Flows` is the shared home. `PlayerPagesTest` needs an import of `com.callalio.hzhomework.students.Flows`, then each `performClick()` call becomes `Flows.tap(view)`.

There are edge cases to check. The history page's `iv_chose_delte` and `tv_chose_cancle` swap visibility, so each tap has to happen only after the previous state is on screen. The current order already does that. Views taken from a pager fragment's `getView()` should be attached once `setCurrentItem(1)` has run, but that needs a look. Elsewhere, a row built with an adapter's `getView(..., null, ...)` is detached from the window, so a tap that checks attachment would reject it. The knowledge test should probably take the grid's real child instead. Dialog buttons reached through `getDialog()` should pass, since the dialog is showing.

For testing, every converted test should still pass. That shows each target really is visible, enabled and attached at the moment of the tap. The `tap` helper itself should be pinned down as well. Calling it on a `GONE` or disabled view should fail with a clear message rather than run the listener, and a normal visible button should still fire its listener exactly once.